Local and parameter names in the trade record adapter are misleading. The value parsed from each item is called orderType, but it only decides whether the row's state shows red or gray. The constructor parameter is named record_activity. Clearer names are wanted so readers stop misreading the colouring logic, with no change in behaviour.

In TradeRecordAdapter, the row binding parses item.value with Integer.valueOf into a local named orderType. It then colours holder.state gray when that number is at least zero and red otherwise. Nothing about this is an order type. It acts as a status sign, so I am renaming it to status. The constructor takes record_activity and assigns it to the activity field. I am renaming that to tradeRecordActivity to match the TradeRecordActivity type and Java naming.

These are pure renames. The parse, the >= 0 threshold and the colour choice stay exactly as they are. I am not touching how a non-numeric value would fail, because that is behaviour, not naming. The same cleanup is going through the sibling adapters and the response handler, which use names like i, info2 and message1. No test should change outcome. An existing check that negative values show red and zero or above show gray should still pass unchanged.